Searching nearby Foursquare places with a query term that contains spaces, ampersands or non-ASCII characters breaks. The term goes into the request URL raw, so the request fails or the search is wrong. Any category or keyword, including accented or multi-word ones, should search correctly.

Right now FoursquarePlacesAPIManager builds the request URL by concatenation. When types is non-empty, it appends "&query=" followed by types exactly as given. Probably a space in the term makes new URL or HttpURLConnection reject the request or send it malformed. An "&" or "=" would split the term into extra parameters, and accented characters depend on how the request gets sent. Only the query value comes from the caller. The other parameters appended before it, such as intent=browse and the radius, are fixed strings or numbers, so they need no treatment.

I'll encode only the types value with URLEncoder.encode using UTF-8. Encoding the whole URL would also escape the separators. Wrapping the value in a URI constructor is the other option, but it adds more than this string concatenation calls for. encode declares UnsupportedEncodingException, so it has to sit inside the existing surrounding try, which I still need to confirm catches it. The empty-string check stays as it is. A test should pin down that a query like "coffee & tea" arrives as one encoded query parameter.